The buttons in the video player's notification (rewind, pause or resume, fast-forward, stop) do nothing to the video that is playing. Tapping them should pause, resume, skip back or forward 15 seconds, or stop the video currently on screen. That way people can control playback from the notification without returning to the app.

The notification's buttons send broadcasts to VkVideoBroadcastReceiver, which probably posts stop-signal events (Pause, Resume, Rewind, FastForward and the others) onto the app's event bus. Nothing subscribes to those events for the video player, so the taps are lost. The bus is created in AppContainer, so right after `uiEvents` exists I start a collector on the global coroutine scope on `Dispatchers.Main`. It filters `uiEvents.events` down to `StopSignalType` and hands each one to a companion function on VkVideoWrapper. That function looks up `activeWrapper` and returns early if there is none. Pause and Resume map to the wrapper's pause and resume. Rewind seeks back 15000 ms, clamped at zero, and FastForward seeks ahead by the same amount. Any other signal stops playback.

I run the collector on the main thread because the player and view calls probably need it. Making the notification's action names fully qualified keeps them from colliding with other receivers. A test should tap each notification action while a video is active and assert the resulting player state and position. It should also check that a rewind near the start seeks to 0, and that events arriving with no active wrapper are ignored.